The comments in the history DAO's insert, delete and delete-all methods refer to methods by single-letter names: o(), k(), d(), a(), I(), c(). None of these names appear in the code around them, which calls beginTransaction, setTransactionSuccessful, endTransaction, acquire, release and bind. A reader cannot match a comment to the code it explains. The comments should name the methods actually called, so the transaction and statement-release guarantees they describe can be checked against the code.

Each of the three callables has a comment that explains ordering. In insert, one call follows the insert and another sits in finally, so a failed insert skips the first and still runs the second. In delete, the statement is handed back in an inner finally even if bind or the update throws. In delete-all, the statement is acquired before the transaction begins, so it is released after the transaction ends on every path. The reasoning in each comment is sound, but it refers to o(), k(), d(), a(), I() and c(). The body calls database.beginTransaction(), acquire() and bind() by their real names. The comments should therefore use setTransactionSuccessful(), endTransaction(), release(), acquire(), executeUpdateDelete() and beginTransaction(), matched to the role each letter plays. I am only mapping names, not changing what the comments claim, and I am not touching code.

The same letters appear in the math DAO's matching comments and in the history insert adapter. There, c() means createQuery() and u()/d() mean bindNull()/bindString(), so those comments need the same rename. Any other DAO or adapter that uses this style probably needs a look too. Nothing executable changes, so no new test is needed. The existing DAO tests should still pass, and that is enough to confirm behaviour is unchanged.